Late in the evening, once today's last listed show is over, the now/next view only looks at today's listing, so it never shows tomorrow's first show as next. After the last show it should say nothing is on and show tomorrow's first show as next. If tomorrow's listing has no events, it should still say "no next".

As I read it, NowNextEvents builds its now and next pair from the channel's listing for today only. The existing test covers the case where today's last show is still running: now is that show (id 21) and next falls back to the "no next" placeholder. Once the clock passes today's final entry, nothing in today's file can be next, even when tomorrow's file is already downloaded and has a first event. The fix is to look ahead into the following day's file when today has nothing later. I only want to reach for tomorrow when today runs out, not merge whole days up front. I also need to check how the last event of a day gets its end, because the new case expects "no now" after it.

For tests, I extend the "no next" case. A tomorrow file with no events must still give the placeholder and must not throw. A new case puts yesterday's shows, three past shows today and two future shows tomorrow on web id "1". It should pin now to "no now" and next to tomorrow's first event, which the dayFile helper probably numbers 30.